On the verification screen, an uploaded photo can end up in the wrong slot: if the user taps a different slot (business licence, ID front, ID back or hand-held ID) while an upload is still running, the URL is stored under the slot tapped last, not the one the picture was picked for. The wrong document gets submitted. Also, pressing submit gives no sign that anything is happening, and nothing is cleared when the request fails. Each picture should land in its own slot, and submitting should show progress until it finishes.

Today `stateImage` records which of the four slots the user last tapped, with -1 meaning none. The picker result calls `ossPresenterImp.upLoadImage`, and when the upload returns, `imageReust` switches on `stateImage` to decide where the URL goes. So the slot is read when the upload finishes, not when the picture was chosen. The field comment even says so. Any slot tap during an upload moves the result.

The smallest fix is to copy the slot at the moment the picture is picked, just before `upLoadImage`, into its own field, `uploadSlot`, and have `imageReust` switch on that copy instead. `stateImage` keeps its current job of tracking taps. `uploadSlot` starts at -1, so a URL that arrives with no slot picked still falls through every case and is dropped, as now. I'll rewrite the field comment and the `imageReust` doc so they describe the new timing. A test should pick an image for one slot, tap another slot before the upload callback fires, and check that the URL and preview land in the first slot.

For submit, I'll call `dialog.show()` right before `getPresenter().onGetAuthentication(type, "0")`, next to where the button is disabled. On failure, I'll override `onLoginFailure` to dismiss the dialog and then defer to the base class, so the message and the button handling stay as they are. The success path finishes the activity, and that probably takes the dialog with it. Still, I need to check that every other presenter callback that re-enables the button also dismisses the dialog. Otherwise a spinner could stay on screen after an error that takes a different route.